On the main screen, category buttons are laid out two per row. When the last category that actually gets displayed sits in a left slot but is not the final entry of the category list, its row is never added, so that category silently disappears. Separately, the landing-page callback can run after the fragment has detached. Every shown category should appear, and late callbacks should be ignored.

Right now populateMainScreenButtons walks mMenuCategoriesList and toggles between mLeft and mRight. A row is attached when its right button is filled, or in the left branch when i equals mMenuCategoriesList.size() - 1, in which case rightButton is made invisible. That index check assumes the last list element is also the last item placed. If the loop passes over trailing entries, which I expect it probably does for some categories, a left item placed earlier is left in an inflated row that never reaches lnrCategoryButtons. Instead of a better "is last" test inside the loop, I check the state once after the loop: if mRight is true, the final placed item was a left one, so I add that row and hide its right button. For this, addView and rightButton have to be reachable after the loop, which probably means declaring them outside it. An empty list leaves mRight at its initial value, which still needs a look, and adds nothing. I also update the Javadoc.

In the landing-page callback, the guard checks mContext == null. That field can stay set after the fragment detaches, so I check !isAdded() instead. Tests should cover an odd count of shown items, an even count, and trailing skipped entries.